The layer-handling code in MapScreen refers to dialog layer kinds by bare numbers: it looks up layer 3, checks whether a layer is mode 1 or mode 15, and resets the screen mode to 0. The same numbers appear in the script VM, save data, canvas and game controller code. The named constants that exist in DialogScene are private and some of their names do not match what each kind actually does. This makes the layering rules hard to read and easy to break. I want every use to name the widget kind, with names that match behaviour, and nothing to behave differently.

MapScreen's tick and paint paths depend on layer kinds. During dialogue or menu mode, every layer ticks when the top layer is mode 1 and a mode-3 layer exists beneath it. Painting picks the nearest layer below the top that is not mode 1, and paints that layer first when a mode-1 top layer is dirty. The -7 key exits the game unless the top layer is mode 15, and loading chunk 0 sets the mode to 0. DialogScene has names for these values, but they are private, and reading its paint, tick and key switches shows several names are wrong. Value 3 paints an entity and uses onSoftKey, so it is not a board. Value 11 paints and updates the board and returns the score, so it is not a popup. Value 16 runs the phase logic, which is a transition.

I will fix the names inside DialogScene first: 3 becomes an entity widget, 11 the board, and 16 a transition. Choice (1), prompt (2) and text entry (15) keep their names. Then I will make the constants package-visible so that MapScreen and the other callers can use them. That is simpler than adding a parallel set of constants in MapScreen, which would repeat the values and could drift apart from DialogScene. For the MapScreen mode, I will use the existing MODE_DIALOGUE in both the chunk-0 reset and the setMode calls in GameController. I still need to confirm that MODE_DIALOGUE equals 0, because those sites currently pass 0.

The comments that say "mode-1" or "mode 15" need rewording so they describe choice and text-entry layers. The same replacement is needed at the ScriptVm call sites (findLayer(3) and findLayer(1)), in SaveData's bonus hook on key 407, and in GameCanvas's status-suppression check. Every numeric value stays the same, so no comparison or branch changes. The one risk is picking the wrong constant at a call site, for example confusing entity with board now that the names have moved.

A test should show that behaviour is unchanged. findLayer with the entity constant should still return the mode-3 layer that scripts drive. A choice layer over an entity layer should still tick both and paint the lower layer first. -7 should be ignored while a text-entry layer is on top, and the chunk-0 reset should leave the mode at 0.